The DB2, HANA, PostgreSQL, Notes, data migrator and distributed-apps instance nodes each carry their own copy of the same code that loads an instance's backup sets from the server. Only the backup set node each agent creates differs. A fix to that loading, or to how an instance holds children in the tree, must now be repeated in every agent. I want this behaviour in one place, with each agent supplying only its own backup set node.

Today DB2InstanceNode and its sibling instance classes extend BackupSetNode directly. Each overrides loadFromServer with the same steps: clear the children, fetch getBackupSets for the client, app type and instance id, and add one node per item. It always cleans up in a finally block with sortChildren, resetting isLoading and isVirgin, releaseLock, and notifyAllExplorers(-1). Each also returns getId() from getDefaultInstanceId. The only difference is which node type gets constructed; the distributed agent even uses a plain BackupSetNode. Since a backup set node is meant to be a leaf, these instance nodes probably inherit a leaf setting they should not have, and every copy would need the same correction.

I'll move the loop, the finally block and getDefaultInstanceId into an abstract base in a common package, and set allowsChildren true in its constructor. Each agent then only implements a factory method that builds its node from a name and id. I choose a factory method over passing a class or lambda to keep the constructors as they are. I still need to check whether the unlisted agents carry the same copy. A test should expand each instance and confirm the children are of the agent's type, sorted, and that the lock is released even when the server call throws.